The category screen doesn't build. Its toolbar setup calls `g().a(...)`, which `AppCompatActivity` does not expose, and the list refresh calls `adapter.refreshItems()`, which the adapter probably doesn't provide. The screen should show a back arrow and the category name as its title, and redraw the list once the data arrives.

In `SingleActivity`, `onCreate` sets the toolbar as the support action bar. It then calls `g().a(true)` and `g().a(categoryName)`, where `categoryName` comes from the "cname" extra. What `g()` and `a()` mean is unclear. From the arguments, they probably stand for getting the support action bar, enabling the up arrow, and setting the title. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(categoryName)`. The other activities are moving to the same calls. In the Volley response listener, once the items are added, I call `notifyDataSetChanged()` instead of `refreshItems()`. That is the standard `RecyclerView.Adapter` method, so the adapter needs no custom method.

`getSupportActionBar()` can return null, but it comes right after `setSupportActionBar(toolbar)`. That holds as long as the `R.id.toolbar` view exists in the layout. A test should open the screen with a "cname" extra, then check that the title matches it, the up arrow shows, and the list fills after the request returns.